In the history chat record screen, the dialog fields are named backwards. The two-button export and delete confirmations are stored in `loadingDialog`, and the "正在保存记录" progress spinner used while exporting is stored in `confirmDialog`. This makes the export and delete flows confusing to follow and easy to break. Each dialog should live in the field that matches what it is.

Right now HistoryChatRecordView has two Dialog fields, and they are used the wrong way round. The delete and export click listeners build two-button confirmations and keep them in `loadingDialog`. Their callbacks then dismiss `loadingDialog`. ExportChatRecordTask does the opposite: in onPreExecute it closes any existing `confirmDialog`, creates the loading dialog into `confirmDialog`, and showExportResult dismisses it there. It works, but anyone reading a callback that dismisses "loadingDialog" when the user taps a confirmation button will probably be misled.

Changing only the declarations would not fix this, because the usages themselves are what hold the misleading names. So I swap every usage instead. The confirmation listeners and both dialog callbacks move to `confirmDialog`, and the export task moves to `loadingDialog`. The declarations in the view get swapped too, so each field sits where it belongs. The behaviour should stay the same: onPreExecute still closes a leftover dialog in the field it reuses before showing the spinner, and showExportResult still assumes onPreExecute set it. A quick check should confirm that export still shows and then dismisses the spinner, and that the delete and export confirmations still close when either button is pressed.